The producer-filter toggle in the catalog is wired to the wrong action type. The action that flips one producer on or off in the product filter parameters should take a type that actually carries the producer selection: its id and whether it is enabled. That way the filter update reflects the producer the user tapped, rather than a loosely related click-event payload.

Today, case 0 of LambdaDispatcher.invoke casts its captured value to ProductClickedEmitCont. It reads `enabled` and `value.toInt()` from it, then adds or removes that id in a copied set of `filterParams.producers`. FilterActions.applyParams also takes a ProductClickedEmitCont and passes it through AskClickedEmitCont. The data is really a producer selection, so I'm switching both places to SelectProducerData, whose id field is `producerId`. In FilterActions the update is now built as a LambdaDispatcher and cast to a function from ProductFilterParams to ProductFilterParams, the shape `updateFilter` expects.

The toggle logic stays the same. The set is still copied so the input params are not mutated, and adding a present id or removing an absent one is still a no-op. The cast in invoke throws if any caller still passes the old type, so every construction of dispatcher type 0 needs a look. A test should pin three things: enabling adds the id, disabling removes it, and the original params keep their producers unchanged.